The control chair client test asserts more than the behaviour it is meant to guard. Beyond checking that captured input reaches the chair, it also pins the gamepad dead zone, the skipping of unchanged input packets, input pausing while the bindings screen is open, and the chair ignoring a dismounted player's keys. That makes it brittle and hard to read. Trim it to the core round trip: capture, forward key, stick thrust, the bindings screen listing a key and an axis, and release on standing up. The delivery helper should be simplified to match.

The capture part of the test currently sets up a gamepad state with three axes: yaw at 0.5, stick y at -0.75, and roll at 0.05, which is meant to fall inside the dead zone. It delivers the newest chair payload and then checks yaw, thrust and roll together. After that it ticks a second time and asserts that no further ControlChairInputPayload was sent, which pins the rule that unchanged input is not resent. Further down, the bindings screen section expects the yaw line, checks that FORWARD is released while the screen is open, then closes the screen, ticks, and expects FORWARD to come back. The stand-up section keeps the release payload and feeds it back through handle with the forward bit set, to show the chair rejects keys from a player who is no longer seated.

Each of these side assertions depends on a separate policy: the dead-zone threshold, deduplication of packets, pausing input behind a screen, and ownership checks. When a test pins all of them, it breaks for reasons unrelated to whether input arrives at all, and reading it no longer tells you what the chair round trip is. I want this test to cover just that round trip. If those policies need guarding, they should probably have their own focused tests; I still need to check whether such tests exist.

To narrow it, I set only axis 1 to -0.75 and assert that THRUST reads 0.75, which keeps the sign inversion for stick up. The FORWARD-without-BACK check on the W key stays as it is. The bindings screen section still renders and still checks for a key line and an axis line, but the axis line becomes "thrust: stick ly = 0.75" because yaw is no longer driven. The screen is closed with setScreen(null) and the test moves on without the pause and resume checks. Standing up still stops riding on both client and server, ticks, delivers, and asserts FORWARD is released. The GLFW key set and gamepad are still reset afterwards so later tests start clean.

With the replay gone, nothing needs the payload that deliver returns, and nothing calls handle on its own. I can fold them into a single void deliver that looks up the most recent ControlChairInputPayload in PacketDistributor.SENT and passes it straight to ControlChairInputPayload.handle, using the same IPayloadContext that reports start.serverPlayer(). The `int sent` bookmark is also no longer needed. I should check whether List, assertFalse or other imports are still used elsewhere in the file before I remove any of them.

One edge case: the other gamepad axes now keep their default value in the created state. That is fine, because the test no longer reads yaw or roll. What the test should still pin down is this: capture toggles with its message, a held key and a stick deflection reach the server-side chair with the correct sign, the bindings screen renders both kinds of binding, and dismounting releases held keys.